A few spots in the MoreFunPos POS adapter carry needless noise: local variables that are assigned once and used right away, and a double cast on the PIN timeout. They make simple calls harder to read and suggest logic that isn't there. Please tidy these up: Controler initialisation, the log switch, device opening and PIN input. Behaviour must stay exactly the same: Bluetooth connection mode, logging on only for OPEN_COM_TRADE_LOG, the same connect result, and the same PIN length and timeout values.

Several short methods in this class wrap a single expression in a throwaway local. getInstance stores CommEnum.CONNECTMODE.BLUETOOTH in connMode only to pass it to Controler.Init. switchLog computes a boolean b from logSwitch == LogSwitch.OPEN_COM_TRADE_LOG only to hand it to Controler.openlog. openDevice stores Controler.connectPos(macOrComNo).bConnected in a Boolean ret and returns it. None of these locals is read again or adds meaning beyond the comments already there, so I pass or return each expression directly. Evaluation order and values don't change. openDevice still returns Boolean, so whatever boxing happens today now happens at the return.

The one line that needs care is inputPin, which casts arg.getTimeout() through (int) and then (byte). If getTimeout returns a primitive int, the inner cast does nothing, and dropping it yields the same narrowing and the same truncation for values outside the byte range. If it returns a boxed Integer, though, Java does not allow a direct (byte) cast on it, and the inner (int) is what makes the line compile. I still need to check the getter's declared type in PinInputParam before removing it. If it turns out to be boxed, I keep the inner cast. The fixed PIN length of 6 and the handling of the result are untouched.

There is nothing else to change. No signatures change and no callers are affected. No new tests are needed. A compile plus the existing tests should do. If a test exists around switchLog, it should still show logging is enabled only for OPEN_COM_TRADE_LOG and disabled for every other LogSwitch value.